The competition details' entries button currently opens the entries list as a bare fragment in the activity's container. It should open it inside the zone's own container screen, so that tapping an entry's picture can page through the entries one by one within that container.

Right now, showAllSubmissions in RalmeNexActivity builds a CompetitionEntriesFragment from the transaction bundle. It then replaces the activity container with it, using PastCompetitionsFragment's class name as the back stack name. The list sits on its own, so any deeper navigation from an entry has no container screen to live in. I want ZoneContainerFragment.Companion.newInstance to receive the same bundle instead. That container probably puts CompetitionEntriesFragment into its own child container and lets later screens replace it there. I'm keeping the replaceFragment call and the back stack name unchanged, so back navigation out of the activity container works as before.

Several other places need to change with this. ZoneContainerFragment's replace should target binding.container.id. The view factory should create AllEntriesViewHolder for submitted entries. The tests should find the entries screen through the container's childFragmentManager. The tests should check that tapping an entry's picture pages through the entries, starting with the tapped one.